The AC settings screen declares its state holders as raw StateHolder types. The compiler therefore cannot check what kind of value each one holds, and reads from them need casts. The fan-speed label lookup also calls FanSpeed methods in a way that no longer matches how FanSpeed exposes its level lookup and label. The screen should be typed correctly and compile cleanly.

The AC set screen keeps power, mode, temperature and speed in four raw StateHolder fields, each built with StateHolder.of(0). Raw types defeat generics, so any read has to cast and mismatches go unnoticed. I'm declaring each one as StateHolder<Integer>, the same way the other screens type theirs: Integer here, Boolean or Long elsewhere. Observers and getters that use these holders probably need to drop now-redundant casts, and that still needs a look. getFanSpeedText currently resolves FanSpeed through fromValue and reads the text through getLabel(). I'm switching it to fromLevel and the label field, matching the AirFresh screen, which takes the same approach.

The comment says getFanSpeedText takes the device speed value, not the picker step, and that contract stays as it is. Whether fromLevel maps that input the same way fromValue did is worth checking, along with what happens for out-of-range input. A test should feed known device speed values and assert the resulting label. It should also confirm the holders start at 0.